The widget sync job sorts feed items into shorts, replays and photos. Two of its local variables have names that make the logic hard to follow. The short-video flag is called `short_`, an awkward form with a trailing underscore. The set used to skip duplicate photos is called `photoCanonical`, but it holds more than canonical ids: it also holds plain item ids and variant ids. I want both renamed so each name says what the variable holds, with no change at all to which items reach the widget. Clearer names matter because the dedup rules are already subtle and are easy to break when someone edits them later.

Right now, for each video item, the loop builds a boolean `short_`. It is true when `videoType` equals "short" or when the URL contains "/shorts/". The flag then sends the item into `shorts` or `replays`, each capped at 8 entries. The trailing underscore was probably only there to dodge the `short` keyword. It reads like a typo, so I'll rename it `isShort`, which follows the usual boolean naming. The photo loop skips videos, events and items with a non-empty `video`, then looks up a key. That key is `canonicalId`, falling back to `id`. It checks the key against the `photoCanonical` set, and when a photo is accepted it adds the key, the item's own id and every variant id to that set. So the set really holds "ids and keys of photos already taken", and `takenPhotoKeys` describes that honestly. The old name suggests only canonical ids are stored, which could lead someone to drop the id or variant insertions as redundant.

This is a rename and nothing else. The conditions and their order stay exactly as they are. So do the limits of 8 and 60, the `https://` prefix check, the `images.add` URL dedup and the shape of the JSON written to `photos`. I considered also tidying the long one-line variant loop, but I'm keeping this change limited to names so it is trivially reviewable. The existing comments about key fallback and image sharing still read correctly with the new names.

Both variables are locals inside this method, so nothing outside should depend on them. I'll still search the file to make sure there is no other use of the old names, for example a second loop that reuses `photoCanonical`. No new test logic is needed. Any existing test of widget output should pass unchanged: a short detected by URL alone, a canonical duplicate skipped, a later item whose id matches an earlier variant skipped, and two items sharing one image giving a single photo. If no such test exists, adding one that pins these cases would guard future edits.